Restoring persisted PlayingToy data saved before room numbers existed fails or yields garbage, because deserialization always expects a room number after the position. Old saved data should load cleanly, with such toys placed in room 1, so users upgrading don't lose state.

Right now PlayingToy.deserialize reads the leading version int and throws it away, then reads memberUid, itemId, remainTime, x, y and unconditionally one more int for roomNo. A version-1 record never wrote that trailing int, so the read runs past the record: it either hits the end of the stream and throws, or, if more data follows, it consumes the next object's bytes and misaligns everything after it. The existing comment even admits it assumes the version-2 layout.

I'll keep the version in a local and read roomNo only when version is at least 2, otherwise set it to 1 as the default room. Gating on the version is better than trying to catch an end-of-stream error, because that catch would not help when other data follows the record. Probably serialize already writes version 2; that still needs a check. A test should feed a version-1 record followed by another record and confirm that roomNo is 1 and that the next record still reads correctly. A version-2 record should keep its stored roomNo.